The tests use bare numbers for delivery types: 6 for express and 2 for planned. A reader has to remember which code means what, and an inline comment is the only hint. The tests should name the delivery type they mean so their intent is plain.

DeliverySheetTest compares the delivery basket's delivery type against Integer.valueOf(6), a bare number with no hint of what it means. CourierRatingTest sets "deliveryType" to 6 and explains it in a comment. EcommRun.basket creates its basket with a literal 2. The app already has a DeliveryType enum in the ecomm.address package with a getCode() accessor. I'll use DeliveryType.EXPRESS.getCode() and DeliveryType.PLANNED.getCode() instead. That ties the tests to the same mapping the app uses and makes the meaning readable.

The assertion compares against getDeliveryType(). That is probably an Integer, so getCode() needs to return a type that assertEquals treats as equal to it. An int that autoboxes would work; I should check the return type before relying on it.

The values each test checks don't change, so nothing new needs pinning. The express assertion still proves that the sheet stores the express type in the basket.